Under MicroEmulator the game's screen does not run properly. Every frame ends with a flush to the display, but that emulator's flush calls back into the screen's paint, which flushes again, so drawing re-enters itself instead of finishing a frame. The screen should present each frame once, on MicroEmulator and on real handsets alike. The screen code also needs to build against the current names for the game's font, texts and vibration setting and for the sprite's frame drawing and size, and the wave effect's area copy should state its anchor explicitly.

Today `paint` redraws the current screen and then calls `flushGraphics()` and sleeps 20 ms; `redraw()` simply calls `paint(getGraphics())`. On a handset `flushGraphics` copies the off-screen buffer to the display and returns. In MicroEmulator, though, `flushGraphics` calls `paint`, and our `paint` ends by calling `flushGraphics` again. Each pass redraws, flushes and sleeps, so a single frame never completes and the call stack keeps growing.

The cause is in how the two layers are wired, not in any one screen's drawing, so I want the fix in one place. I override `flushGraphics` in `GameScreen` and keep a static `flushing` flag. If we are already inside a flush, return at once. Otherwise set the flag, call `super.flushGraphics()`, and clear the flag. On MicroEmulator the outer flush triggers one nested `paint`, which draws the frame again into the same buffer. Its own flush then returns immediately, and the outer flush presents the frame. On a handset that never calls back into `paint`, the flag is set and cleared around one real flush, so nothing changes there. A static flag is enough because `GameScreen` is a single instance reached through `getInstance()`.

I consider two other shapes. One is to stop `paint` from flushing and have the game loop flush instead. But `redraw()` and the screen code rely on `paint` drawing and presenting in one step, so that means touching every caller. The other is to detect the emulator. The guard is simpler and behaves correctly whether or not the platform calls back. One thing stays as it is: the nested `paint` still clears the `0x700` bits of `keyState`, sets the font from `g` and sleeps its 20 ms, which roughly doubles the per-frame delay on the emulator. The masks are idempotent, so clearing twice does no harm. The early return when `GameState.paused` also still applies to both passes.

The other changes in this file are renames so it builds against the reworked classes. `GameState.currentFont` becomes `GameState.font`, `GameState.strings` becomes `GameState.texts`, and `vibrationEnabled` becomes `vibrateOn`. `Sprite.draw` becomes `drawFrame`, and `frameSize` becomes `size`, which `Sprite` now sets to the rectangle of frame 1. The splash code's fallback to `sprite.size[2]` and `[3]` keeps the same meaning. `Effects` and `GameData` already use `font`, `texts` and `drawFrame`. Any other callers of the old names still need a look, since more files change alongside this one.

In the wave effect, `g.copyArea(..., 0)` becomes `Graphics.TOP | Graphics.LEFT`. MIDP treats an anchor of zero as top-left, so this should not change what is drawn. Writing the anchor out makes the intent plain and avoids depending on how a particular implementation reads zero.

A test should confirm three things. Under MicroEmulator one call to `redraw()` returns after presenting the frame, with exactly one real flush and at most one nested `paint`. On a platform whose `flushGraphics` does not call back, each `paint` still presents exactly once. After a frame the flag is back to false, so the next frame flushes normally. Beyond that, the language menu, the splash with its title from `texts[37]`, the scroller from `texts[38]` and the busy mark should all draw at the same positions as before the renames.